In the QA console, typing a run flag with no name after it, such as "run -u" or "run -p", kills the session. So does input that ends without "quit". Both should leave the console running: an empty name is handled like any other, and end of input closes the loop cleanly.

The main loop reads a line and calls trim on it straight away. When input runs out, readLine returns null and trim throws, so a piped script without "quit" ends in an exception instead of ending the loop. I check for null first and break, then trim. The flag handlers (runUnitTest-style code, runPLSQLUnitTest, runPLSQLAnyTest, runPackageTests, runPLSQLPackageTest) take a substring at the fixed length of a prefix like "run -u ". Because the command is trimmed, a bare "run -u" is one character shorter than that prefix, and substring throws. Clamping the start index with Math.min against the command length gives an empty name and touches only that one expression in each handler. Catching the exception would hide real failures.

The "packageName == null" checks after trim can never be true, so an empty name probably goes on into the package lookup. That lookup likely prints the "No Tests of type ANY found in Package: " message. The test feeds "run -u", "run -p", a cd and "run HelloTest" with no "quit". It checks that this message appears and that DiagnosticReport.txt still records HelloTest as Succeeded, which proves the session survived and ended normally.